In JobDutiesFragment, the method that writes the cropped profile photo to storage is misspelled as "savaBitmap". The name is confusing and hard to search for. It should be spelled correctly as "saveBitmap", with the photo-handling behaviour left exactly as it is.

The method that names the image file is public and misspelled as savaBitmap. It builds cutnameString from the current time using the pattern "'IMG'_yyyyMMddHHmmss". The crop-result handling calls it right after wrapping the "data" Bitmap from the bundle in a BitmapDrawable, and before setting the drawable on userImage and calling getBitmapByte. Fixing the typo is a pure rename. I'll change the declaration and that one call site together so the body and the call order stay the same.

Because the method is public, other classes or subclasses might call savaBitmap. I still need to search the project for callers and update them too, or the build will break. I'm not adding a deprecated alias under the old name, since a second spelling would keep the confusion around. No new test is needed; if the project compiles and the crop flow still shows and saves the photo, the rename is sound.